Feedback types can't be picked from the picker wheel. The feedback-type model only carries `configValue`, which is meant as the display name, and the picker has nothing it knows how to show. The backend now sends a display name and a separate value for each type. The picker needs to show the name, and the selected value needs to stay available for submitting.

Right now `FeedBackTypeModel` has just one field, `configValue`, and its comment calls it the type name. The feedback type list comes back with both a name and a value. So the model has to hold both, and the pickerview library has to be able to render it. That library reads a display string from items that implement `IPickerViewData`. I'm adding a `configName` field with a getter and setter, moving `configValue` back to meaning the value, and implementing `getPickerViewText()` to return `configName`.

I could map the list into plain strings before giving it to the picker, but then I'd have to look up the value again by index. Letting the model implement the interface keeps each item whole, so the picked item gives me `configValue` directly.

Anything that currently reads `getConfigValue()` to show the type name needs checking, because it would now get the value. If the name field in the JSON is missing, `configName` is null and the picker probably shows an empty row. A test should check that parsing fills both fields and that `getPickerViewText()` returns the name, not the value.